The banner lifecycle observer still treats the job it stores as an opaque, unclearly named type, ec.b0_2. It has to cast the stored job to that type before checking whether it is active or cancelling it. Other classes that hold coroutine jobs are being moved onto the standard kotlinx coroutines Job type, and this observer should match them. The aim is to make clear that the value is an ordinary coroutine job. The behaviour of starting, pausing and destroying the banner work must not change.

VoiceLifecycleObserver keeps the banner image fetch job in jobRef, a Ref.ObjectRef. In three places it casts that element to ec.b0_2. The first is in the start path, where a new FetchBannerImagesTask launch happens only if the stored job is null or not active. The second is in the pause path, after running.element is set to false. The third is in onDestroy. The last two call JobKt.cancel(job, null) when the job is non-null. The value stored in jobRef comes from BuildersKt.launch, and JobKt.cancel already expects a kotlinx Job. So the ec.b0_2 name is probably just an unclear alias for Job. I want all three casts to say Job and I want kotlinx.coroutines.Job imported. The isActive check, the null checks and the cancel calls stay exactly the same.

Other places share this same jobRef or handle similar jobs. These include ScrollStateHandler, RecorderDismissListener, SearchActionTask, CollectionState.requestJob, UserChangeObserver, LifecycleDispatchObserver, LiveStatisticsCallbackImpl and LoginStoreImpl. They should all move to Job together, so no cast disagrees with the object it receives. Where a class calls c(null) on the job, the call becomes cancel(null). In MultiCaseLambda the call stays c(null) and still needs a look. I am keeping the JobKt.cancel calls here rather than rewriting them as job.cancel, because that is the smallest change.

The edge case is a null job, which still launches on start and still skips cancel. A test should check three things. Start with more than two banners and no job should launch one fetch. Start while a job is active should launch nothing new. Pause and destroy should cancel the stored job.